The text editor screen's fields have misleading names. The chosen font's file name lives in a field called `text`, and the shadow colour, blur radius and offset are named as if they were text colour and X/Y offsets. These names invite bugs and need explaining in comments. Names should say what each field holds, with no change in behaviour.

Today TextBoldItalicClickListener, like the other style listeners, checks `activity.text` with ImageUtils.isNotBlank. If the check passes, it loads that value as a font from assets through TypefaceLoader and applies BOLD_ITALIC. Otherwise it passes a null typeface in the same style. The field only works because its javadoc and the listener comments explain that `text` holds a font file name. In TextActivity the shadow fields have the same problem: `textColor` is the shadow colour and `shadowOffsetX` is really the blur radius.

I am renaming `text` to `fontFileName` and `textItems` to `fontItems`. I am not adding a getter or any other indirection. The listeners read the fields directly, so every reader has to be updated in the same change: the four style listeners, the shadow-colour listener and FontItemClickListener. Any other readers elsewhere in the project probably need the same rename, and I still need to check for them. The comments that explained the old name can now be cut down. Behaviour must stay the same. A test should pin down that an empty fontFileName still gives a null typeface in BOLD_ITALIC, and that a chosen font is still loaded from assets in that style.